The option selection code no longer compiles against the reworked product option model. Options now carry their per-item price and subtotal as quantity labels instead of price labels, and the option classes no longer offer the named-argument copy this code relies on. As a result, incrementing a multi option, or setting an explicit count on a single or multi option, can't build its updated copy. These paths need to work again: the item gets the new quantity, its subtotal is recomputed as quantity times per-item price, all other fields stay as they were, and it moves to the end of the selected list.

Today OptionUiData updates a selected option in two places. Incrementing an existing multi option bumps its quantity by one. Setting a count on a single or multi option is the other. Each path computes a subtotal from pricePerItem.amount, builds a replacement with copy(quantity = …, subTotal = …), removes the old item and appends the new one. ProductOption now declares pricePerItem and subTotal as QuantityLabel.CountQuantityLabel. Its numeric value probably lives under quantity rather than amount, so the read has to change. The options are also plain classes with explicit constructors now, so a Kotlin named-argument copy on them probably isn't available.

I could call the constructors directly and pass every field by hand. That repeats orderIndex, id, title, productIndex, the flags and the resource ids at three call sites, and it's easy to get one of them wrong. The subclasses offer a static copyWithDefaults that takes the source object, a full argument list and a mask. The mask marks which positions fall back to the source's values. I'll pass the new quantity and the new CountQuantityLabel in the quantity and subTotal slots, with placeholders elsewhere, and use a mask that keeps everything else from the source. I still need to check that 16335 clears exactly the quantity and subTotal bits for both SingleProductOption and MultiProductOption, and that their parameter order matches.

Some behaviour has to stay the same. Remove-then-add still moves the item to the end. If the option isn't already selected, remove does nothing and the copy is still appended. The increment path stays limited to multi options. Other callers that read .amount on these labels, or call copy on options, probably need the same fix. A test should set count 3 on an option priced 1500 and expect a subtotal of 4500. It should increment a multi option and check the quantity and subtotal. It should also confirm that the id, title, flags and order are kept, and that the updated item ends up last.